The item list screen's composable body is written against a home-grown composer vocabulary: shouldRun, end(false) and end(true), Updaters, Surfaces.show and Lambdas.composable. None of these match the Compose runtime API, so the class cannot be built or run against the real androidx.compose.runtime. I want this body to use the actual runtime calls for group and node handling, the composition locals, the empty sentinel and composable lambdas. It should also draw its header as a proper tab row. The skip, group and node behaviour described in the existing comments must stay exactly the same.

Right now ItemListContent's invoke checks composer.shouldRun(changed & 1, (changed & 0x13) != 18). It then builds a row node by hand: a measure policy from Spacings.create, the key hash from composer.compoundKeyHash, and the locals from getLocalMap. It sets these through Updaters and NodeSetter fields. Next it opens a replace group, shows the selected tab through Surfaces.show, and branches on the page state's ordinal. Every group it opens is closed with composer.end(false), and the row node is closed with end(true). The logic is sound. The trouble is that these names are not the runtime's names, so nothing here links against androidx.compose.runtime.

The fix is a one-to-one translation onto the real surface, with the control flow left alone. The check becomes shouldExecute. Its argument order is the other way round: the parameters-changed boolean comes first, then the flags. I have to swap the arguments, not just rename the call, or the force-run bit and the skip condition get mixed up. end(false) becomes endReplaceGroup, and end(true) becomes endNode. The inserting field becomes getInserting(), and the key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. Node creation uses LayoutNode.CONSTRUCTOR as the factory. The setters move to Updater with named setter constants. The reconcile step becomes applyKeyHash, and it stays between the locals and the modifier, so the ordering the comment relies on still holds. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because the remembered-value comparisons only need identity.

I could keep a thin wrapper that maps the old names onto the runtime. But that would keep a second vocabulary alive. It would also hide the shouldExecute argument order, which is exactly the spot where a silent mistake could happen, so calling the runtime directly is clearer. The row modifier also changes. Instead of the fill helper, the row gets a weight modifier with weight 1.0 and fill true. The header goes through TabRows.tabRow with the same leading arguments and the same 1572864 flags.

The tab content lambda now goes through ComposableLambdaKt.rememberComposableLambda with key -1989059048, tracking on, and changed flags 54. The runtime will call that body as a two-argument function taking composer and changed. So ListLambda has to implement Function2 as well as Function1. It also needs a constructor that takes a ListViewModel together with the kind byte. For kind 21 the composable body returns Unit for now, since what the tabs actually show is not settled.

One edge case matters for group balance. In the unmatched-ordinal branch, the code opens replace group -77755338 and closes it again before raising noWhenBranchMatched, then returns null. That balance has to survive the rename, so the end call there becomes endReplaceGroup like all the others. The ordinal 0 and 1 branches each close their own group with endReplaceGroup, and the outer replace group and the row node close in the same order as before. Beyond this class, I still need to check that UiModifier, WeightModifier, Rows.measurePolicy, ModifierMaterializer, Updater, the NodeSetter constants, TabRows and ErrorFactory all exist with the signatures I'm assuming. The new androidx imports must resolve too.

For tests, the first bar is that this class and ListLambda compile against the Compose runtime. Beyond that, a test should confirm four things. Composition with the low bit of changed set always runs the body. A call where bits 0x13 equal 18 and the low bit is clear goes to skipToGroupEnd. Each tab ordinal leaves the slot table balanced, with matching replace groups and one node. And the kind-21 ListLambda, invoked with a composer and changed value, returns Unit.